Several names in the comment and publish code do not match what they hold. Parameters called celestial_body_id actually carry a comment id, and user_live_comment_id is sent as user_live_id. The upload bodies in IssueModel are numbered requestBody1 to requestBody3. These names mislead anyone who calls or edits this code, so each name should say what the value is.

In IssueModel.createImageBody the multipart parts are held in requestBody1, requestBody2 and requestBody3. They are the user id, the content and the optional video, and nothing in the names tells them apart. I am renaming them to userIdBody, contentBody and videoBody. The map keys stay as they are: "user_id", "content" and the video key built from video.getName(). So does the loop over images and the null checks on images and video. The request that goes out is therefore unchanged, and only readability improves.

This is part of a wider naming cleanup. In CommentModel, the aster like and unlike methods put their argument under celestial_body_comment_id. getPublishDetail puts its argument under user_live_id. Comments currently warn about both mismatches. Renaming the parameters, and the matching abstract declarations in CommentContract and the presenters, lets those warning comments go. The view callback getReplayAsterSuccess also becomes getCommentDetailSuccess. Its implementers still need a look, because a missed override would fail to compile. A test could check that createImageBody still produces the same keys in the same order, since it uses a LinkedHashMap. It should also check that video is left out when the file is null.